The shared base for the contacts screens no longer matches the helpers it relies on. The permission-request helper now lives in a different package and names its callbacks differently. The generated binding for the contact detail bottom sheet also has a new name. Other screens, such as recents, favorites and add/edit contact, are being moved onto the same helper, so the contacts base fragment must follow or the module will not build. Behaviour must not change: the same permission flow, the same loading indicator handling, and the same delete confirmation, which vibrates on cancel and logs and deletes on confirm.

BaseContactsFragment imports requestPermissionsFromFragment from the common.blocking package and calls it from observeState with two callbacks. onPermissionsGranted marks favorites, turns loading on, attaches observers and ends in onViewModelReady. onFinish turns loading off again. The fragment also keeps a lateinit detail binding, fills it through inflateDetailBinding using DataBindingUtil.inflate on R.layout.contact_item_detail, and builds a ConfirmationDialogFragment for deleting a contact by passing two lambdas by position.

The helper has moved to the blocking package, next to ConfirmationDialogFragment and EventObserver, and its callback parameters are now named grantedCallback, resultCallback and deniedCallback. RecentsFragment, AddEditContactFragment and the new FavoritesFragment already import it from blocking and use the new names. The contact detail binding type is also generated under a different name, so ContactItemDetailBinding no longer resolves. This file still points at the old locations and names, and that is the whole cause.

The fix is to update the import, rename the two callback arguments, and switch the field type and the return type of inflateDetailBinding to the new binding class. I could add a thin wrapper that keeps the old helper signature, but every other screen has already moved to the new one, and a shim would leave two spellings of the same thing. I am also changing the ConfirmationDialogFragment call to named arguments, onCancel and onConfirm. Positional lambdas are easy to swap by accident, and a swap here would delete a contact when the user taps back. I am rewording the comment to say "confirm" and "cancel" rather than "first" and "second" so it still holds if the order ever changes.

There are two edge cases. First, the layout reference stays R.layout.contact_item_detail while the binding type changes. Data binding usually derives the class name from the layout name, so I need to check that this resource still exists and really produces the new binding type; otherwise the DataBindingUtil.inflate cast fails at runtime rather than at compile time. Second, onFinish used to reset loading. I am assuming resultCallback runs in the same situations, meaning after both grant and denial, and I should confirm that in the helper. If it does not, the spinner could stay on after a denial.

A test should cover two things. After a grant, loading turns on and onViewModelReady runs. After a denial, loading ends up off. A dialog test should check that the cancel path only vibrates and that only the confirm path calls logEvent with CONTACT_DELETE and deleteContact with the contact id. Beyond that, a clean compile of the module is the main check.